Outgoing mail from the SMTP header builder lists every blind-copy recipient's name and address in the Bcc header. Everyone who receives the message can see who was blind-copied, which defeats the point of Bcc. Separately, the body is declared 7bit even though it is GBK text, which can carry bytes outside 7-bit ASCII.

Right now, when __BCCRecipients is non-empty, the header builder writes "Bcc: " and then each recipient as an optional name followed by the address in angle brackets, separated by commas. The same list goes into the message headers that every recipient gets. The other SMTPHeader builder does the same thing, but without a null check on the name, so a missing name shows up there as "null". I'll keep a bare "Bcc:" field with no addresses and the line ending in both builders. Blind-copy delivery should then rest only on the envelope recipients. I still need to confirm that the sender really passes the Bcc addresses as RCPT recipients, because dropping them from the header is only correct if it does. Dropping the field altogether would also work, but an empty Bcc field tells readers a blind copy went out without saying to whom. In the other builder, the comment about Cc and Bcc names also needs trimming, since Bcc names are no longer written.

The GBK body is declared with Content-Transfer-Encoding 7bit in both branches of the header builder. Non-ASCII GBK bytes break that promise, so 8bit is the honest label. I'm not adding base64 or quoted-printable encoding here.

Tests should check three things. With Bcc recipients, the header contains exactly "Bcc:" with no addresses or names. With none, no Bcc line appears. The transfer encoding in both branches reads 8bit.